The remote-database sync wizard copies a solution's definition straight into this server's live schema. When the "Click to redeploy now" link then runs the design-to-live sync, the design schema overwrites that copy. Today this only works if the designer test environment is switched off. The wizard should write into the design schema instead, so the redeploy link carries the copy to live, as with any designer work.

Every target connection in SynchronizeWizardInterface comes from DbConnection.getConnectionLive(). That holds for the target solution selector, the compare report and SynchronizeForm. getTargetSolutionName goes through dLookupLive. The wizard's output page offers "main?command=sync&SagID=…" to redeploy, and sync copies design over live. So whatever the wizard put into live gets replaced by whatever is in design, which may be nothing. The test worked around this by setting disableDesignerTestEnvironment. The fix is to point all four places at DbConnection.getConnectionDesign(), so the definition lands where designer edits live and the existing redeploy step promotes it.

getTargetSolutionName has no design counterpart to dLookupLive that I know of. I open a design connection, call dLookup with it, and close it with DbClose.close in a finally block. The other three methods already have try blocks around source and target, so switching the getter is enough there. I should probably check that their existing cleanup closes target the same way as before. The test should drop the policy workaround. It should then assert that right after the wizard the form row exists in the test schema and is null in live. Following the redeploy link should report "Design-Live synchronization completed", synchronize data_orders and create field Product. After that, the existing live assertions should still hold. I also update the class comment to describe the design-then-live flow.